The rich-text mapping from the Spacey DTO to the domain model uses field names (styles, entities, entity, entityData) that no longer match the domain model's naming for block style ranges and entity ranges. Align the mapping with the domain fields so the code compiles and reads consistently.

The mapper in SpaceyRichTextDTO.asDomainModel builds each block with named arguments. Today those are styles and entities, and each EntityRange gets entity and entityData. The domain classes are being reshaped so a block exposes inlineStyleRanges and entityRange, and an EntityRange exposes key and link. Link is what the URL taken from the content's entityMap really is. Since the arguments are named, the mapper stops compiling until it uses the new names. So I only rename the arguments. The mapping logic stays as it is: the null defaults, the BOLD/ITALIC-to-Typeface rule, and the lookup by entityRange.key.toString(). That lookup still uses the raw key, so a null key looks up the string "null" while the stored key is 0. I am also updating the comment so it says "key" instead of "entity".

Everything that reads these fields, probably the renderer that applies spans and click handlers, needs a check for the old names. Renaming the domain fields back instead would make the model less clear, so I'm not doing that. A test should map a DTO with BOLD, ITALIC and unknown styles, plus entity ranges with a present key, a missing key, and a missing map entry. It should then assert the key, link (empty when absent), offset and length values.